Image-layer adjustments are handed to the GPU filter as whatever partial list the layer stores. The adjust menu works on its full ordered list, so the filter should be built from that list. Each adjustment should take the layer's stored value when one exists and otherwise keep its default.

The image-apply code in another file already calls Analytics.normalizeAdjusts(adjusts) and then builds the filter with toFilter() from the result. So Analytics needs a helper that takes the layer's partial AdjustmentConfig list and turns it into the full, ordered set. The adjust menu's source of truth is factory.LazyFactory.filterItems(). The simplest mapping is to take those items in the order they come and, for each one, look for an entry with the same name in the layer's list and copy its value over with setValue. I'm matching by name and not by position because the stored list can leave entries out or put them in another order.

Edge cases. An empty input should give every item at its default. Stored names the menu doesn't know are ignored. If a name appears twice, find takes the first one. I'm relying on filterItems() returning fresh instances each time; I still need to check that, because onEach mutates the items and shared ones would leak values between layers. A test should check the order, the copying of values by name, and the defaults for names that are missing.